Several places open SharedPreferences with AppConfig.pageSize as the mode argument. That is a list page-size value standing in for a file mode. The stores should open in the app's private mode, matching how their readers (e.g. JobZhaoRiLi for month download state) expect them, so a page-size tweak cannot change preference access.

Right now the date-range handler writes the "pref_key_month_ri_li" store by calling getSharedPreferences with AppConfig.pageSize as the second argument. The comment above it just admits that pageSize is what goes in as the mode. The logout listener, the version-upgrade receiver and CursorLoaderListFragment's download-interval check do the same thing. It probably only works because pageSize happens to hold a value that Android accepts. If pageSize changes for paging reasons, every one of these stores would silently open in some other mode, or fail.

I'd rather not hardcode Context.MODE_PRIVATE at each call site. Instead I want a dedicated AppConfig.prefsMode that holds the private mode, so the meaning is explicit and lives in one place. Every getSharedPreferences call that uses pageSize has to switch over, and the remaining callers still need a look. A test should check that writer and reader (JobZhaoRiLi) open the month store with the same mode and see the same stored string, including the empty "" for a month with no entries.